In the VDPPasteMultiple branch of assignPasteCmdParameters, the local variable that holds the "PasteCount" entry is named thePaste. That name hides that it is a count, so readers have to trace it to the hashtable key to understand Param1 and Param2. Behaviour should stay exactly as it is.

For the VDPPasteMultiple command, assignPasteCmdParameters reads "PasteCount" from someParameters into an Integer called thePaste. If that value is null, it sets Param1 and Param2 to 1. Otherwise it sets Param1 to 0 and Param2 to thePaste.intValue(). The comment above the check already talks about a count, but the variable name says "paste", which reads like the pasted object or a flag. I'm renaming it to thePasteCount so it matches its hashtable key and the comment.

This is a pure rename of a local whose scope is this one if block. It appears in three places: the declaration, the null check, and the intValue() call. All three change together, and nothing outside the method can refer to it, so no other file needs touching. The null path, the cast, Param0 and Param3 stay the same. No new test is needed beyond the existing coverage of both the null and non-null PasteCount paths, if that coverage exists.